The send-password-reset screen no longer fits the code around it and needs to build again. LoginTitle now takes its string under a different parameter name. The view model's constructor now takes a dependency ahead of the customer email. The resend button calls a suspend function from a plain click handler. The preview builds the view model without that dependency.

Resend must keep going to the address shown on screen, and the preview should render using the app's global Koin.

Right now the screen passes the heading to LoginTitle as title. The one-time sign-in screen is moving to text for the same composable, so this call site has to follow. The resend click handler calls sendPasswordResetViewModel.sendPasswordResetEmail(emailAddress) directly. That method is suspend: it shows the overlay, calls CustomerManager.requestPasswordResetEmail, starts the 30 second countdown on success, and posts an Error event on ApiException. A click lambda probably cannot call it. I will wrap the call in a small action object that takes the view model and the address and is invoked from the click. It probably launches the call on the view model's scope, so the call runs in a coroutine tied to the view model. I prefer this to making the composable launch coroutines itself.

The address must stay emailAddress and not the customerEmail the view model was built with, as the existing comment says. The preview has to pass the constructor's new first argument, taken from KoinPlatform.getKoin(). That matches how the view model's getKoin now resolves, so a preview only works where Koin has started. I still need to check the other call sites of this constructor. A test should check two things: a resend click reaches sendPasswordResetEmail with the address shown on screen, and the overlay clears when the call fails.